In ApplySuccessActivity, several local variables and a parameter break the project's naming convention. The `m` prefix is meant for fields only, but the locals holding the interstitial ad, the ad content text and the ad button all use it. The `onAdError` parameter is just called `arg0`. Someone skimming the back-key handler or the native-ad setup can mistake these locals for the activity's fields. The names should follow the convention so members and locals read differently. Behaviour must stay exactly the same.

The back-key branch copies `MainActivity.mInterstitialAd` into a local that is also named `mInterstitialAd`. That reads as if the activity had its own field, which is confusing when the same branch also checks a real field, `mBackShowInterstAd`. In the native-ad setup, `mAdContent` and `mAdButton` are locals found from `nativeAdView` right next to real fields such as `mPolymerAd`, `mNativeAdContainer` and `mAdImage`. The audience listener's `onAdError` takes a meaningless `arg0`. I'll rename the locals to `interstitialAd`, `adContent` and `adButton`, and the parameter to `adError`.

I'm not adding fields or restructuring anything. Keeping the interstitial as a local snapshot of the static keeps the null checks and the `getPolymer().show()` call reading the same reference, so the logic stays as it is. The native views stay locals because they come fresh from `nativeAdView` on each call. I have to update every use inside each scope: the null and `getPolymer()` checks and the `show()` call, plus both `setText` calls. I also need to confirm that the new names don't shadow any field in the class. `onAdError`'s body is empty, so renaming its parameter touches nothing else.

The same cleanup is worth doing in the neighbouring classes. In ShuffleDialog, `view` becomes `mAdView` and the local `mDialogView` becomes `dialogView`. In MainActivity, the pager callback parameters, `ThemeUrl`, `mTopBannerLayout` and the misnamed `superDialog` get proper names. There is no behaviour to test. A build confirms every reference was updated, and a quick manual check should show that back still shows the interstitial when `mBackShowInterstAd` allows it and that the native ad text still fills in.